The test helpers can't drive a file chooser, so a job that downloads a metadata template and reads a filled-in one back can't be tested end to end. Closing a message box also returns before the box is gone, so the next step may still find it. The helpers should be able to pick a file in the shown chooser the way a user does, and should give back a message only after its box has gone.

Right now closeMessage waits for a JDialog with the given title, reads the JOptionPane message, queues dialog::dispose on the Swing thread and returns at once. The dispose probably hasn't run yet when the caller moves on. If the next step looks through Window.getWindows() for another dialog, or checks that nothing is left open, it can still hit the old box. So after queueing the dispose I'll use the existing waitFor to wait until the dialog no longer shows. I'd rather not dispose with invokeAndWait: it would block the test thread on the Swing thread, and the caller may be waiting in a modal loop. Waiting on isShowing reuses the same polling the helper already has.

For the new update-metadata test I also need to answer a JFileChooser, both for saving the template and for opening the filled-in sheet. I'll get its dialog with dialogWith(JFileChooser.class, …), take the chooser out with find, and then call setSelectedFile and approveSelection on the Swing thread through invokeLater, as a user's click would. Touching the component from the test thread risks races with Swing. The chooser has to be showing already, because dialogWith presumably waits for it, so the test must start the job first. A test should check that the file the job then writes or reads is the one given.